The home tab's binding only exposes the notary name, and that field is mutable. The home view models are still stubs, and they also need the product name label, the style label and the module list container to render modules per style. The binding should give typed, fixed access to all four views.

Right now HomeFragmentBinding holds a single public, non-final TextView notaryname. Its constructor never sets that field, so the abstract class has no way to hand views to callers. HomeFragmentBindingImpl still extends LayoutOnlyBinding, so there is no path from the layout ids to typed fields. HomeViewModel and HomeViewModelYW need tv_product_name, tv_style and ll_modules besides notaryname. Calling findViewById in each view model would spread lookups across several classes.

I'll follow the usual data-binding shape instead. The abstract class declares @NonNull final fields and receives all four views through its protected constructor. The Impl maps the ids into a bindings array and passes the casts through. ll_modules is a LinearLayout and the others are TextViews, and those casts must match the real layout, which still needs a check. Any other subclass or caller of the old three-argument constructor has to be updated. A test should inflate home_fragment and assert that each of the four fields is non-null.